The quick-balance accounts responder builds its result for the wearable through a class named `g`, using single-letter methods and a public field. It is unclear what any of those calls store or read, which makes the parsing logic hard to review and easy to break. The responder should speak the Wearable data-map API by its real, readable names. Every account field should still be stored as it is today, the enabled check should still decide which accounts are kept, and the NO_ACCOUNTS reporting should still work. The transactions listener is getting the same treatment.

AccountsResponder parses the accounts XML with a pull parser. It builds one map per account, keeps it only if its quick-balance flag reads true, and wraps the kept list together with a timestamp string in an outer map. When both a context and a listener are present, it passes that map to WearableCallback.onWearableResult, or reports NO_ACCOUNTS. Every map operation goes through `g`. Writes use an overloaded `a(key, value)` for strings, the boolean and the list alike. The flag is read with `b(key)`. Emptiness is checked by reaching into a public field, `accountsData.a.size()`. None of these names says what it does.

The problem is readability and type safety, not behaviour. With a single overloaded `a`, which value type gets stored depends on which overload the compiler picks for each argument. A reader cannot tell whether "quickBalanceEnabled" goes in as a boolean or whether AmountParser.parse's result goes in as a string. Reading the public field `a` to get a size couples this class to the map's internals. I will use DataMap directly. Strings go in with putString, the flag with putBoolean and is read back with getBoolean, the account list goes in with putDataMapArrayList under "balanceDataMap", and emptiness is checked through size(). I am not wrapping the map in a helper or switching to a plain model object. The model classes around this probably serve other paths, and the wearable side still expects a map, so a typed DataMap is the smallest change that makes intent explicit.

The keys must stay exactly as they are: "id", "displayName", "accountNumber", "currentBalance", "availableBalance", "category", "nextPaymentAmount", "nextPaymentDate", "lastStatementBalance", "hidden", "quickBalanceEnabled", "balanceDataMap" and "timeStamp". Whatever reads them on the watch depends on those names. I should confirm that AmountParser.parse returns a String so each putString matches. I should also confirm that the value each old `a` overload stored has the type the reader expects, so the typed put calls don't change what goes across. I am leaving the parsing flow and the null returns alone. The javadoc and the inline comments that mention `g`, `a` and `b` should be reworded to name DataMap and its getters.

I need to check a few edge cases. DataMap.getBoolean returns false when the key is absent. I should verify that this matches what `b` returned for a missing key, so that an account without a quickBalanceEnabled element is treated the same way as before, and compare that against how the other account parsers handle it. The NO_ACCOUNTS condition covers both a null parse and a map of size 0. Since size() counts top-level keys, I want to be sure it reflects the same count `a.size()` did.

Other code has to follow. TransactionMapResponseListener is moving to DataMap in the same way, with putString and size(). WearableCallback.onWearableResult and WearableDetailCallback probably declare the map type in their signatures and need a look. So does any code on the receiving side that reads these maps.

A test should feed XML with several accounts, where quickBalanceEnabled is "false", "FALSE", empty and "true". It should assert that only the enabled accounts land in the "balanceDataMap" list, with each string field under its existing key, and that "timeStamp" is present. A further case should cover XML with no accounts element, which must return null and make the listener get NO_ACCOUNTS. It should also check that nothing is delivered when the context or the listener is null.